The adapters expose their click callbacks under different names: onSwitchChanged on SettingsAdapter, dispatcher on SettingsAdapter2, onItemSelected on DialAdapter. Screens wiring them up have to remember which is which. One common callback name is wanted, so wiring is consistent and easier to follow.

SwitchCheckListener handles a settings toggle. It returns early when the holder has no position. When offline it shows the check_internet toast and turns the switch back off. Otherwise it reads the item at that position from adapter.currentList and invokes adapter.onSwitchChanged with the item title and the switch's checked state. Since I am renaming that property on SettingsAdapter to onItemClick, to match the other adapters, this listener has to call the new name or it will not compile. The comment that says the callback is skipped when offline also has to name onItemClick.

The behaviour does not change: the same arguments, the same offline guard and the same NO_POSITION early return. I also need to find every place that assigns onSwitchChanged, dispatcher or onItemSelected and move it to onItemClick. A quick test is to toggle a switch while online and check that onItemClick receives the title and checked state. Toggling while offline should show the toast and never call it.